When a user logs in, the account switcher saves their password in the app's own SavedAccounts preferences, only Base64-encoded. The password should no longer be written to the app's files at all, while saved accounts keep working for switching.

Today `AccountSwitcherHelper.saveAccount` Base64-encodes the raw password into a `pw_$email` entry in the SavedAccounts preferences, and `loadSavedAccounts` decodes it back. Anything that reads that file can recover the password directly. I will move passwords into the system `AccountManager` instead, under an account type the app owns. That needs an authenticator service that does nothing but own the type, plus an `account_authenticator` xml resource. The manifest entry still needs a look. Names and photos stay in preferences.

On save, `addAccountExplicitly` falls back to `setPassword` when the account already exists, and any old `pw_` entry is removed. On load, I skip emails whose password the store no longer holds, since those accounts cannot be switched to. That includes entries saved by earlier versions until the user logs in again. The delete-all action must also remove the accounts of that type from the store.

In the login test, right after the next activity starts, I assert that no SavedAccounts value equals the raw password or its trimmed `Base64.DEFAULT` encoding. I trim because that encoding ends with a newline.